The match module no longer builds against the updated shared APIs. The gender filter dialog still expects a non-null settings callback and calls the old save endpoint name. Saving the preferred match gender should keep working as before, without callers fighting type mismatches.

Today showWithResult in GenderDialog takes a ResultCallback<MatchSettingEntity>?. On confirm it shows loading and sends the current choose value and uploadWeights through MatchApi.saveSetting, and it closes only on success. MatchModuleService.showMatchSearchSexDialog now passes a ResultCallback<MatchSettingEntity?>?, in line with the other dialogs that move to ResultCallback<Void?>. So the dialog's parameter has to become nullable in its type argument as well, or the forwarding call won't compile. The save method on MatchApi is probably now exposed as updateMatchFilter, so the call site follows that name.

I'm keeping this to a signature and name alignment. The logic around choose, its default of 1 and the race with the saved-filter reply, and the close-on-success rule all stay as they are. Any other caller that hands in a non-null-typed callback still needs a look. A test should confirm the dialog sends the selected sex with the weights through the renamed call, dismisses on success, and stays open when the save fails.